The select-client screen's empty state no longer compiles against the shared no-content widget and its helpers. The calls it makes to set the message and icon, and to animate the view in, no longer match the current widget API. The body-scan measurement screen's finish button likewise calls a presenter method that no longer exists. Both screens need to build again while keeping their current behaviour: the empty-state message and icon appear with a fade-in, and the button saves the measurement.

The dispatcher routes numbered lambdas to concrete screens. In the empty-result branch for SelectCoachClientActivity it casts the presenter's view and calls setContent(message, drawable) and then animateIn() on binding.noContent. It does this in both cases: no search results, and a coach with no clients at all. In the second case it also hides the search bar and the menu. Case 9 casts captured to BodyScanMeasurementActivity and calls presenter.onFinishClick(). These names probably no longer match the widget and presenter APIs, so the file stops compiling.

The fix is to rename each call to its current form. I use setTextAndImage with the same message and drawable arguments, and I use the shared fadeIn extension from velrato.android.common.extensions in place of a widget-specific animateIn, which means adding that import next to gone and visible. I keep setting visibility to VISIBLE explicitly before the fade. It is redundant only if fadeIn already sets it, and that still needs a look. Case 9 calls presenter.saveMeasurement(). I should confirm it does what onFinishClick did and doesn't add a confirmation step.

The select-client binding needs a noContent field for R.id.no_content, so the layout must declare a NoContentView with that id. Otherwise the binding throws the missing-view NullPointerException when it inflates. A test should check both empty branches. An empty list with a query shows the no-search-results icon and keeps the search bar. An empty list without a query shows the person icon and hides the search bar and menu. A test should also check that tapping finish on body scan saves the measurement.